Date handling in NotificationRec passes bare integers to CDate, such as 10 and 2 for conversion and 2 for comparison. Readers cannot tell which date format each number means. These calls should state their formats by name, in the same way as the other CDate callers across the codebase, and behaviour must not change.

NotificationRec reads the open date from column 8 of the result set. It converts the value with CDate.convertDate(10, 2, …) from the database format into format 2. It then sorts on that field in compareTo case 3 with CDate.compareDate(…, 2). A comment already notes that the two must agree on format 2, and only that comment holds that link. CDate probably exposes named constants for these codes already, DATE_DBDATE and DATE_DATE among them. So I use those names instead of defining local ones or adding a wrapper. That keeps this class consistent with NotifyReader, ProductRec, DocHistoryRec and the other callers that move to the same names.

The key check is that the names map to the same values: DATE_DBDATE must be 10 and DATE_DATE must be 2. Otherwise stored dates would convert differently or sort in a different order. The database-to-display conversion and the sort comparison should both stay on the one display format. A test should load a notification row and confirm that openDate matches the earlier output. It should also check that sorting by date gives the same order as before.